The Hilt base class for CheckerFragment, like its sibling fragment bases, calls its helpers through short, unclear names such as `a_2`, `b_2`, `c_2`, `d_2` and `ie.a_2`, and overrides a method called `d()`. Nobody reading the class can tell which Hilt behaviour each call stands for: the context-fix flag, the component accessor, the attach precondition, the cast, or the ViewModel factory. The class should refer to the Hilt runtime API by its real, readable names. Its behaviour must stay exactly the same: injection happens once, the attach check keeps the same condition and message, and the same factory is returned.

Hilt_CheckerFragment extends SpeechRecognitionFragment and implements an interface named `b_2`. It exposes the component through a final `d()` that delegates to the FragmentComponentManager's `d()`. In ensureComponentContext it wraps the base context and sets `contextInjected` from `a_2.a(super.getContext())`. It builds its default ViewModel factory through `ie.a_2.b(...)`. In inject it casts `this.d()` to CheckerFragmentInjector and passes `d_2.a(this)`. In onAttach it runs `c_2.c(...)` on the condition that no wrapper exists yet or that the wrapper's activity is the one being attached. FragmentComponentManager is already imported under its real name, so the class mixes one readable Hilt type with several opaque ones.

The problem is purely readability. Each opaque call stands for a specific Hilt runtime entry point, and I plan to name them directly. The interface is GeneratedComponentManager<Object>, and its accessor is generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the attach check from Preconditions.checkState. I could keep the short names and only add comments, but that leaves readers depending on the comments being right. Importing the library types themselves makes the code explain itself and keeps it consistent with FragmentComponentManager.

Renaming the override from `d()` to `generatedComponent()` is the riskiest part. I need to confirm that FragmentComponentManager really exposes `generatedComponent()`, so the delegation still compiles. I also need to check whether anything in the project calls `d()` on these fragments or on their managers, because those callers would break. The `ie.a_2` call was written fully qualified inline. I have to make sure the new imports do not collide with anything else already imported in the file. Behaviour has to stay exactly the same. `injected` still flips to true before the injector call. The precondition keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag is still read once, together with the wrapper.

The same treatment has to go to the sibling bases, Hilt_FaqFragment, Hilt_ContactUsFragment and Hilt_EditLanguageFragment, and probably to any other Hilt_ class that uses these short names. If the rename is partial, the project would implement two different component-manager interfaces side by side. I should search the project for the remaining uses of the `le.*`, `fe.*` and `ie.*` helpers.

A test should check that attaching CheckerFragment injects it exactly once, even if it is attached again to the same activity. Attaching with a different activity should still fail with the same message; it is probably an IllegalStateException, but I should confirm that against Preconditions. getDefaultViewModelProviderFactory should still return the Hilt fragment factory. generatedComponent() should return the manager's component, so the injector cast succeeds. A full compile is the main guard against a missed `d()` caller.